The File menu offers page setup, print preview and print, but there is no way to export the open graph directly as an image. Users want File menu entries that export the current graph as a bitmap, JPEG, GIF or PNG image, or as SVG, so that diagrams can go into documents and web pages without a separate save-and-convert step.

The launch task already builds the File menu's output commands one at a time: doPageSetupCommand, doPrintPreviewCommand and doPrintCommand each construct a command against the application frame and register it under an id, and doPrintCommand uses "23009". The export command classes for raster images and SVG exist in the commands package but are never constructed here. That means nothing registers them, so the File menu cannot show them. I will add a protected doExportCommands, called right after doPrintCommand and before doQuitCommand. It creates one ExportRasterCommand for each format constant (BITMAP, JPEG, GIF, PNG) under "export.bitmap", "export.jpeg", "export.gif" and "export.png", plus one ExportSVGCommand under "103". Keeping it a protected hook, like its neighbours, lets subclasses override or drop the exports.

The menu task must add these same five ids after "23006". Any mismatch in an id would leave an entry missing. It also needs a look that the resource bundle has labels for the new ids. In ExportRasterCommand the saved type comes from the chooser's flag (4, 8, 16 or 32). It has to become the constant index with numberOfTrailingZeros minus one. A test should export through each menu entry and check that the written file has the expected format and the graph's bounding size. It should also check that cancelling the dialog writes nothing.